The search page cannot find home-screen or dock app shortcuts by their title. Typing part of an app's label should list its shortcut as a result and let the user tap it to open the app. Today these items are not searchable at all.

ItemInfo today holds a shortcut's title, icon and launch intent, and it exposes getTargetComponent. It does not take part in app.search, so the search code has nothing it can match or list for it. The search container now keeps its matched app as an ItemInfo, and the suggestion adapter binds ItemInfo values into BubbleTextViews. So ItemInfo needs to become an app.search.Searchable that returns an app.search.SearchItem holding its title text and the item itself. That way a tap can send the ItemInfo to the ClickHandler, which starts info.intent. I would rather put this on ItemInfo directly than wrap items in an adapter class, because then every subclass gets it for free.

The edge case is a null title. Such an item has nothing to match, so toSearchItem returns null, and I still need to confirm that the search code skips null results. A CharSequence title gets flattened with toString. A test should check that a titled item comes back with its title and itself as the payload, and that an untitled one returns null.